The ball-config loaders in Config, loadOtherConfig and loadWhiteConfig, are harder to read and maintain than they should be. Each loop is bounded by a hardcoded 2 instead of the size of the array it fills. The whole file's text sits in a variable named line. I want this cleaned up with no change in behaviour, so the loops can't drift out of step with their arrays and the names say what they hold.

Both loaders allocate a two-element BallConfig array and then loop with a literal bound of 2. They read config/other/configN.csv or config/white/configN.csv, with N being i+1. They normalise CRLF and lone CR to "\n" and split the result into rows. If someone later changes the array size and forgets the loop bound, it either overruns the array or leaves entries null. Bounding the loop by configs.length ties the two together. The variable named line actually holds the entire normalised file, so I'll call it content. That makes "content.split" producing lines read naturally.

This is purely a cleanup. The file paths, the newline normalisation, the row splitting and the parsing that follows all stay as they are. Since configs.length is 2, the loop still runs for indices 0 and 1, and files 1 and 2 still fill them. The same kind of tidy-up is happening elsewhere in the same change: a duplicated cast in getBase, an unused basewidth local, and temporaries in the ad-size helpers. There is no new behaviour to test. The useful check is that loading both config folders yields the same BallConfig values as before, including from files with CRLF or CR-only line endings.